When a connection is opened with the loaded keystore (or the default store), a peer at the configured host is accepted even if its certificate does not name that host. It should be refused, matching the certificate name check that createSSLHTTPConnection already applies.

In createSSLHTTPConnectionWithKeystore, the hostname verifier only compares session.getPeerHost() with UserPreferences.sharedPrefs().hostName() and returns that result. The doc comment says this is deliberate: it keeps the exact peer host check of createSSLHTTPConnection but leaves out the certificate name check. As a result, a session reporting the right peer host is accepted whatever its certificate says. I want the verify method to require both conditions. I keep the exact host comparison and also pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). I don't replace the host comparison, because the platform verifier alone would accept any host the certificate names. The && short-circuits, so a host mismatch is rejected before the default verifier runs.

One edge case is a session with no usable peer certificates. The default verifier should probably treat that as a failure and return false rather than throw, but I still need to check this under Robolectric. The doc comment needs updating to say both checks now apply. I'll add a test that takes the connection's hostname verifier and gives it a proxied SSLSession. The session reports the configured host as its peer host and throws SSLPeerUnverifiedException from the getPeerCertificate methods. The test should assert that verify returns false.